Activities like the water binding screen signal success to their handler with a bare magic number (123127), copied into many screens. Nothing links sender to receiver except the literal. Success should use one shared, named code so a typo can't silently drop the message.

In WaterActivity, the pre-bind query posts 123127 when the response carries data, since null data means the company and account don't match. The handler's case for 123127 checks orgid and the password field again before binding. Many other screens use the same literal, including login, register, feedback, password change and reset, car deletion, and accumulation binding. If a sender and a receiver ever disagree on the value, the message goes unhandled and the success step quietly never runs.

I'll use a shared code in Common, Common.SUCCESS, next to the Common.ERROR these handlers already use. A per-activity final int, the way EndowmentOrderActivity defines DATE_PICKED, would only repeat the problem in each file. Every sendEmptyMessage call and its matching case must switch together, here and in the other activities. I still need to confirm that its value doesn't clash with any other case label in these switches, such as Common.ERROR, the local 123121 and 123122 codes, or the 0 case in AccumulationBindActivity. A test should check that a successful query with non-null data still reaches the bind path in WaterActivity.